The app tests fail at random because answers that the sign-in starts can land after a test has already acted. The school record can choose Riverside again over a school the test chose, and the member refresh brings the real name only later. Each test should start from a settled sign-in, and anything that reads member details should see the refreshed member.

Today the sign-in helper saves a login whose userName is "Ann Lee" and selects Riverside (s1001), then returns. Each later choice has to guard against Riverside's late answer. chooseSchool and chooseChildSchool go through a shared choose that waits for the "riverside" source domain, and SchoolsTest and SchoolManageScreensTest call App.quiet() before tapping a school row. The join-request test starts KltJoinSchoolActivity at once and expects etName to read "Ann Lee". The member refresh replaces that with the real name "Lin Wei", the name ProfileTest expects, so the assertion depends on timing.

I will move the domain wait into the sign-in itself, so every test begins after the school record has answered. That lets choose fold away, lets both choosers call SchoolUtils.selectSchool directly, and drops the quiet calls that only waited on that record. The join test instead calls App.quiet() before it starts the activity and expects "Lin Wei", which pins down that the form prefills the refreshed name. ProfileTest should wait for "Design Department" as well as the name, probably because that part arrives with the same refresh.